When deleting a conversation fails, the error handler in MsgListVm checks for a hard-coded 700 before removing the item locally. That number should come from the project's shared error-code definitions, so this check stays in step if the server-error code ever changes.

In the delete-conversation error callback, an ApiException whose code is 700 still calls delConver(conversationId) to drop the conversation locally. The "删除失败" toast is shown for every failure either way. The 700 is a bare literal, while the lib_common.http package already has ErrorCode, which probably includes a ServerException entry for this same server error. I switch the comparison to ErrorCode.ServerException.code and add the import. First I need to confirm that its code really is 700, so behaviour does not change. I prefer this to a private constant in the view model, because that would be one more copy of a value the shared enum already owns.

The edge cases stay as they are. Errors that are not an ApiException, and ApiExceptions with any other code, skip the local removal and only show the toast. The comment above the check still mentions 700 and still matches. Other places in the project may compare against the literal too, and they still need a look. A test should check two things: an ApiException carrying ErrorCode.ServerException.code leads to delConver plus the toast, and any other code shows only the toast.